The short message dialog used on order screens is called MessageDialog2. The name does not say what kind of message it is or how it differs from other dialogs, so callers are hard to read and easy to mix up. It should get a descriptive name everywhere it is used. Every screen should still show the same message text at the same moments as today.

In this activity the dialog appears in two guards. One runs when mOrder comes back null from Gson, because the extra is missing or empty. The other runs when SQLiteOrderBL.getInstance().getOrderByOrderID(...) returns null. Each guard builds the dialog from the activity and the common_label_order_invalid string, calls show(), then calls finish() and returns. Both guards stay as they are. Only the type being constructed changes, with the same constructor arguments and the same show() call. That keeps this a pure rename, with no behaviour change mixed in. Whether the message stays visible after finish() is worth checking, but the rename does not affect it.

I am renaming the class rather than adding a wrapper or alias. A second name for the same class would leave two spellings across the adapters. Every file that imports MessageDialog2 has to switch its import and its call sites together. That includes OrderCardAdapter, RecycleViewAllTableCashierDynamicAdapter, RecycleViewOrderByMapObjectDynamicAdapter and probably others. A project-wide search should confirm no reference to the old name remains. A build should pin that down, and a quick check should confirm that an invalid order still shows the same string and closes the screen.